This file and several of its siblings still build against a home-grown runtime package. That package has its own Composer, ComposerKt, Markers, RuntimeConfig, ClockModel and ScopeUpdate types. The rest of the project is moving onto the standard androidx.compose.runtime API. These files need to compile and behave the same against that API. Remembered values, the skip check, restart scopes and the shared rotation clock should keep working exactly as they do now. Until this happens the code is tied to a runtime shim that has to be kept in step by hand, and the callers across the project cannot share one runtime.

Right now FigureRepository imports its composition plumbing from the local runtime package. It tests the skip condition with p.isSkipping() and compares remembered values against Markers.EMPTY. It builds the rotation clock as a ClockModel(0.0f), after reading RuntimeConfig.flag into a local that nothing ever uses. It takes a ScopeUpdate back from endRestartGroup. Each of these has a direct counterpart in androidx.compose.runtime: getSkipping(), Composer.Empty, SnapshotMutableFloatStateImpl and ScopeUpdateScope. So the work is a like-for-like swap, not a redesign.

I keep the control flow as it is. The 0x493 mask check against 1170 stays the same, with only the skipping accessor renamed. The remember pattern also stays: read rememberedValue, compare with the sentinel, create, then updateRememberedValue. The one place that needs care is the clock. The single rotation instance is shared by RefreshLoop and FigureRenderer, and the comment says it must survive recomposition. So it must stay a single remembered object, now typed as SnapshotMutableFloatStateImpl and still starting at 0. I drop the unused RuntimeConfig read, because the new runtime has nothing it maps to. I considered wrapping the old types in adapters instead. That would keep the shim alive, which is the very thing I want to get rid of.

Other code has to change with this. RefreshLoop and FigureRenderer take the rotation object in their constructors, so their parameter types probably need to become SnapshotMutableFloatStateImpl too. That needs checking. The restart block set on the update object must still be reachable through ScopeUpdateScope. The sibling lambdas (HeaderLambda, PreviewLambda, OpponentPicker, PointCodec) make the same swaps. HeaderLambda and PreviewLambda also replace endReplaceableGroup(false) with endGroup(false), so that opening and closing calls stay paired under the new Composer. ClockState becomes MutableIntState there.

Tests should pin down a few things. When the flags report everything unchanged and the composer allows skipping, the group is skipped. On first composition the clock, loop and renderer are each created once, and on a later pass with no changes they are reused. The renderer is rebuilt when its inputs are dirty. The renderer and the refresh loop still point at the same rotation object.